The contact settings screen's binding class cannot have its item, view or view model set by variable id. Any generic caller that binds through the variable id gets nothing assigned, so the screen stays unbound. Setting these three variables by id should work, and unknown ids should report failure.

SenseContactSettingsFragmentBindingImpl already has typed setters such as setItem for the Thing, plus setView and setViewModel. Nothing in it maps a BR variable id to those setters. Code that assigns binding variables by id, rather than through the typed setters, therefore cannot bind this screen. Other binding classes in the project are getting the same override at the same time, so this looks like a gap across all of them, not something peculiar to this screen.

I'll override setVariable. It compares the id against BR.item, BR.view and BR.viewModel, casts the value to Thing, SenseContactSettingsFragment or SenseContactSettingsViewModel, and calls the matching setter. Any other id returns false. I'm keeping the same if/else shape as the sibling classes so they all read the same way. One edge case is a value of the wrong type, which will throw a ClassCastException. Null values still pass straight through. A test should check that each of the three ids returns true and calls its setter, and that an unrelated id returns false.